In the audio cutter, pausing and then resuming playback throws away the user's trimmed selection end: it snaps back to the full track length every time playback starts again. The chosen end point should survive pause and resume, and reset to the full length only when the track is first loaded.

Right now startPlayback creates and prepares the MediaPlayer only on the first call and just resumes it on later calls. After the try block, though, it unconditionally sets endTime to mediaPlayer's duration on every call. So an end point the user dragged in audioEditView gets overwritten on each resume. The comment even says "Each call resets the selection end", which is exactly the behaviour that is wrong.

I'll move the endTime assignment into the mediaPlayer == null branch, right after prepare and start, where the duration is first known. Then the full-length default applies once, and resumes keep whatever endTime holds. I'll also update the header comment. setDuration on audioEditView and the fakeWidth computation still run on every call, and setDuration probably doesn't touch the selection, but that needs a look. updateTimeLabels then shows the preserved end. A test should check three things: a fresh start sets endTime to the duration, a changed endTime survives a pause followed by startPlayback, and startPlayback on an already-playing player leaves endTime unchanged.